On phones without a light sensor, the app falls back to the proximity sensor, and three things go wrong. It only treats the sensor as uncovered when it reads exactly 1, but ordinary proximity sensors report their maximum range (often 5 cm) when far away. So charging never starts on those devices. The noise timer keeps firing after the activity is destroyed. On a phone with both sensors, resuming also starts listening to proximity, so covering it can cut the charge. The fallback should behave correctly and stop cleanly.

Today onCreate creates a local Timer that schedules noiseUpdate every 1000 ms. Because the timer is never kept anywhere, onDestroy cannot stop it, and it goes on posting work to the main looper after the activity is gone. I'll keep the timer in a field. onDestroy will cancel it, with a null check, because the timer only exists when the proximity fallback is chosen. The sensor listener tests characteristicValue == 1 for "not covered". That hard-codes one device's reading, and a sensor whose far reading is 5 would stay covered forever. Comparing against event.sensor.getMaximumRange() with >= instead follows the sensor's own convention. Using >= rather than == also tolerates a sensor that reports slightly above its advertised range.

onResume registers the listener for both lightSensor and proximitySensor no matter which one onCreate picked. So on a device with both, proximity events reach the same listener after a resume, and a covered reading of 0 would drop the charge. I'll register proximity only when lightSensor is null, which matches the choice onCreate makes. I'll also fix the comment that currently describes the double registration as intended. The light registration stays as it is.

The tests need sensors with a maximum range set, 5 here, and the event has to go to the right sensor's listeners. The proximity test should send 5 for uncovered and 0 for covered. After pause, stop and destroy, it should wait past one timer period and check that the main looper is idle, which proves the timer is cancelled. With both sensors present, sending proximity 0 after a resume must leave the light-driven 5.4V and the charging notification in place.